Several shared helpers in Utility have names that don't match what they compute, so call sites read misleadingly. One debug log even prints an unrelated index under the label "planningPopupForced is open". The helpers need names that say what they return, and every caller needs updating.

In this controller, both the new-planning branch and the cleanup branch for non-busy planning items check Utility.isPlanningRequestPopupOpen() before deciding whether to post a notification or bring the app forward. That name describes a single caller's intent, not what the check returns. The flag it reads is better described as a general suppression state. So I'm switching both call sites to the isSuppressed() name. The logic around them stays exactly as it is: the negation, the AppConstants.isActivityVisible() test, and the call to PlanningNotificationUtility.showPlanningNotificationOrAppFront().

This is a rename across the project, so every caller has to move together. That covers the id conversion, now absoluteValue, used by the planning controllers and feedback senders. It also covers the UTC text helper in the overview adapter, the flex-item check in SignatureLayoutHelper, and BitmapUtility's decode call. The notification log will read the suppression flag instead of getProcessedIndex(), matching its label. ActivityFeedbackCompleted will take the protocol's own QuestionPathType, converted by value.

I still need to confirm that the renamed helpers keep their old semantics, probably as plain renames. Tests should pin down two things. With suppression off and the activity not visible, a notification is shown. With suppression on, nothing is shown.